The comments in the samurai chest armour model's createBodyLayer mislead anyone editing the geometry. The doc comment says the third to fifth numbers of each cube are its sizes, which is off by one. The note above protect3 says mirrored front and back flaps use the same angles with the opposite sign. Both comments should match what the code really does, so that later edits to the mesh don't go wrong.

In createBodyLayer, each cube is added with m_171488_. Its first three arguments are the box origin and the next three are its sizes, with a CubeDeformation after them. The leg_armor9_r2 call shows this: the origin is 1.6681F, 0.2492F, -3.8799F and the sizes are 0.3F, 2.25F, 1.7F. The doc comment says the sizes are the third to fifth numbers. Anyone who trusts that would read the z origin as a width and push the UV footprint check on m_171514_ off by one. The fix is to say the sizes are the fourth to sixth numbers. The rest of the comment stays as it is: the 64x64 sheet, the cube at (46, 42) near the right edge, and the fact that fractional sizes are allowed.

The second comment sits above protect3. It claims the matching children take the same angles with the opposite sign. The mirrored flap pairs, probably, negate only the yaw and keep the roll as it is. Negating both would tilt the mirrored flap the wrong way. I'll reword it to say opposite yaw, same roll. I'll keep the 0.5236 rad and 0.3927 rad notes, since those values are still used. I need to recheck each pair of children against the new wording before I settle it.

These are comment-only changes, so no pose or UV value changes and nothing runtime needs testing.